The chat composables hand several of their callbacks to helper objects that do not fit the role they are used in. The keyboard's send action, text-field forwarding, the message click, the input's send button, and the recomposition restarts of the message-management menu and the point-flow item are each built from a helper whose name and constructor shape belong to a different job. The chat input, message taps and recomposition of these items should work reliably. The keyboard's send action should send only a non-blank message and always close the keyboard.

In ChatComposablesKt each lambda is cached through composer.N() and composer.i0(). A fresh object is created only when the relevant dirty bits change or the slot is empty, and it is then cast to v5.c_2 or v5.a_2. Restart blocks are stored in scope.d when composer.u() returns a scope. The caching logic is sound. What looks wrong is which classes get built. The IME and value-change forwarders use CallbackForwarder. The keyboard send uses SubmitInputAction with a trailing kind argument. The message click uses ChatMessageForwarder. The send button uses DelegatingAction. The ManageMessageMenu restart uses StateSetterLambda, and the PointFlowItem restart uses ForwardingCallback with item-shaped arguments. Those names do not describe what each call site needs. I can't rule out that some of them dispatch to the wrong body or fail the cast.

I want each call site to construct a class whose purpose matches it. The two forwarders should use ForwardingCallback with a kind and the callback, and the CallbackForwarder import goes away. The keyboard send gets a dedicated class in package i0, e_2, that implements both v5.a_2 and v5.c_2. Its c() calls onSend only when value is non-null and non-blank after trim, then clears focus without forcing it. b() ignores the keyboard action scope and delegates to c(), so it can sit behind the v5.c_2 cast. The click becomes DelegatingAction(onClick, 13), and the send button becomes SubmitInputAction(1, onSend, inputState).

For the restarts I prefer explicit classes, ManageMessageMenuRestart and PointFlowItemRestart, over reusing a generic multi-purpose lambda keyed by an int. Each holds the captured arguments and calls its composable with y0.d_2.f0(changed | 1), which is the usual restart form with the force bit set. A shared class dispatching on a kind field is the pattern the code already suggests, but that is what made these mix-ups easy. PointFlowItemRestart still takes a kind, but its f() does not branch on it.

The other helpers have to agree with their new call sites. ForwardingCallback must accept (int, callback), DelegatingAction must accept (callback, int), and SubmitInputAction must accept (int, onSend, inputState). I still need to check those constructors and their bodies, and whether CallbackForwarder, StateSetterLambda and ChatMessageForwarder are still referenced anywhere. The focus clear in e_2 only runs when focusManager is a FocusManager, so I should confirm that the object passed here actually is one.

Tests should pin down four things. A blank or whitespace-only value on the keyboard's send does not call onSend but still clears focus, and a non-blank value calls onSend exactly once. The value-change and IME forwarders deliver their argument to the supplied callback. Tapping a message runs onClick. Forcing recomposition of ManageMessageMenu and PointFlowItem re-invokes them with the same captured arguments, without a cast failure.